On the search results screen with category tabs, switching to another category throws away the keyword the user already searched for. Results for the new category come back unfiltered. Switching tabs quickly, or searching again before a reply arrives, can also show rows from an older request mixed into or replacing the newest results. A fresh search should also clear the visible list right away. Tab switches should keep the last searched keyword, and only the reply to the most recent request should change the list or show error toasts.

Right now the tab-selected listener stores the tab's tag in catCode and then calls requestOneData with an empty string, so a typed search is dropped whenever the category changes. The fix for that part is to pass the stored keyWord field, which already holds the last search term. On a fresh (non-load-more) request, the request method calls commonAdapter.getData().clear(). That empties the backing list, but probably doesn't tell the adapter to redraw, so the old rows can stay on screen. Calling setNewData(null) both resets the data and refreshes the view.

The bigger problem is ordering. Each call subscribes to getCommonList, and every onSuccess, onHttpError and onApiError callback acts on the shared adapter with no check of which request it belongs to. If a user switches category and the older reply lands later, its rows get appended, or its error toast and loadMoreFail fire against the new state. I want a counter field that goes up on each fresh request. Each subscription captures the current value, and each callback returns early if the field has changed since then. A load-more keeps the same counter value, so its reply still counts unless a fresh search starts in the meantime. I prefer this over disposing the previous subscription, because it needs no Disposable bookkeeping around the observer class and it also covers replies that are already queued on the main thread.

Edge cases are a load-more in flight when a new search starts, which should now be ignored, and an error from a stale request, which should show no toast. A test should fire two fresh requests, complete them in reverse order, and check that only the second reply fills the list. It should also check that a tab switch sends the previous keyword.